The bind and unbind overrides in the deck item adapter take a parameter already typed as its own ViewHolder, then cast it to that same type into a second local variable. This redundant cast adds noise and confusion. Remove it, with no change in behaviour.

In RealmDeckItem, both bindView and unbindView receive a parameter named holder. Its type is already the nested ViewHolder, because the class implements FastItem parameterized on that ViewHolder. Each method then does ViewHolder viewHolder = (ViewHolder) holder, which is a no-op cast. Every use afterwards goes through viewHolder: itemView.getContext(), the payload handling, and the static ViewHolder.getCoverImage calls in unbind. The simplest fix is to rename the parameter itself to viewHolder and drop the local. That way the method bodies stay the same.

Keeping the parameter name holder and rewriting every reference in the body would also work, but it touches far more lines. I have to make sure no remaining line in either body still says holder, or the code will not compile. The same cleanup applies to the sibling item classes RealmLogItem and RealmCardItem. In RealmCardItem one reference to holder.itemView also has to become viewHolder.itemView. Nothing new needs testing beyond compiling and checking that bind and unbind behave as before.